The filter group should act reliably when its filter buttons don't all fit the width. It should keep the buttons that fit, in their original order. It should move the rest behind an overflow button that shows the sum of their active-filter counts and opens them in a menu. Clicks in that menu should reach the right filter, and a back action should close the menu. Today this overflow path has no test to pin it down.

The measure policy has three cases. With the search bar expanded, it lays out only the bar and the settings button. Otherwise, if everything fits within constraints.maxWidth, it keeps the search bar. If not, it collapses to the search button, asks fitMax what fits, reorders so the additional and settings buttons come last, and reports the overflow count before laying out. Each case calls placer.layout. Their shared helpers are being reshaped, so I will route every call through a layout function that takes the placer as its first argument. That probably lets the MeasureResult come from the policy's own measure scope rather than from the placer. I still need to check the helper's definition to be sure.

fitMax's parameter names are misleading. "optional" is really the overflow (additional filter) button, and "flexible" holds the filter buttons that can be dropped. I am renaming them to requiredPlaceables, overflowPlaceable and optionalPlaceables so the call reads by role. The nullable additional and settings buttons still go through listOfNotNull and filterNotNull. The test should use eight buttons in a narrow width and pin down four things. The placed buttons form a prefix of the labels and some overflow. The overflow badge equals the sum of the overflown counts. A menu click fires the matching onClick. Back dismisses the menu.